Two problems on the splash screen's login path. A username containing characters such as &, =, # or non-ASCII text corrupts the game query string, so the game receives a wrong or split uname. Also, the one-second delayed start leaves a timer thread alive after it fires. The username should reach the game intact, and nothing should linger after the delay.

Right now delaylogin creates an anonymous Timer, and inside run it calls cancel(). That cancels only the TimerTask itself. The Timer and its worker thread stay alive, so every launch leaves one idle thread behind. I'll keep the Timer in a final local and call timer.cancel() from inside run. Cancelling from the task's own run is allowed, and the running task still finishes, so the StartGame posted to the UI thread is unaffected. A Handler postDelayed would also work, but XinxinH5GameActivity and YYBH5GameActivity use the same Timer pattern and get the same fix, and I'd rather keep the three consistent.

The second problem is in the login callback. gameUrl is built by plain string concatenation, with user.getUsername() inserted raw. A name containing & or = splits or shifts the parameters, and spaces or Chinese characters are not escaped at all. I'll wrap the username in Uri.encode, which percent-encodes reserved characters and encodes text as UTF-8. The uid, token and version values are probably safe as they are, so I'll leave them alone. HttpUtility is changing to take params that are already encoded, so encoding at the call site fits that model. It also means nothing downstream should encode the value a second time, which still needs a look. The same change is needed in the two game activities.

A test should log in with a username containing &, = and non-ASCII text, and check that the game sees exactly that value as a single uname. It should also check that the timer thread is gone once the game has started.